When loading more cameras in the Hik camera list, the next page is requested based on how many cameras the currently shown community has, not on how many have been loaded in total. As a result, pages are skipped or fetched again. Merging results also crashes when a loaded camera has no equipment code.

Right now, when isRefresh is false, setRequestData works out pageIndex from mAdapter.getCount(). The adapter holds only the list for the community currently shown. But the server pages through every camera, and the results get split into ipcListMap by community. So the adapter count does not match how far paging has actually gone, and the page sent next is wrong. The fix is to add up the sizes of every list in ipcListMap and pass that total to getPageIndex along with PAGE_SIZE. I keep the comment in step with this. A count kept separately would also work, but it could drift from the map. The map is already the source of truth for what has been loaded.

While merging, the duplicate check calls ipcItem.getEquipmentCode().equals(...). That throws if the stored item's code is null, so I guard that case first. A null code on the incoming ipc is still fine, because equals(null) simply returns false. A test should check that with two communities loaded, the next pageIndex reflects the combined count. It should also check that a stored camera with a null equipment code does not crash the merge.